The static field that holds the error handler in ErreurApplicativeHelper is named as if it were a helper. Its type is a manager interface, and the setter parameter carries a long "HelperInterface" name. The names should describe what the field really holds so the code reads correctly. Callers must not be affected.

Right now ErreurApplicativeHelper keeps an ErreurApplicativeManagerInterface in a static field called sErreurApplicativeHelper. The setter takes a parameter called pErreurApplicativeHelperInterface. traiterErreurApplicative checks whether that field is null. If it is not, it delegates to the field. If it is null, it falls back to logging. The field name says "helper" while the type says "manager". That is confusing inside a class that is itself named Helper. I rename the field to sErreurApplicativeManager and the parameter to pErreurApplicativeManager, and I update the null check and the delegation to match.

I leave the public setter name setErreurApplicativeHelper as it is, because it belongs to the API and external callers probably use it. Renaming it would mean changing those callers too. This is a pure rename, so behavior does not change. The null check and the delegation stay as they are. Existing tests only need to confirm that setting a manager still routes errors to it and that setting null still falls back to plain logging.